The tests reach a signed-in or guest Home screen in several different ways. Some call signedInHome() and guestHome(), and others call DetailsDriver.home(). Every test should get to Home the same way, so that how a user is set up lives in one place that is easy to find.

Right now SupportTest opens settings with openSettings(signedInHome()). SettingsTest, PushTest and NotificationsTest use the same helper, or its guest version guestHome(). Bid and details tests get there through DetailsDriver.home(), with phone = null standing for a guest. These are duplicate entry points to one state. I want a single pair, HomeSteps.signedIn() and HomeSteps.guest(), kept in the home package. The guest variant still has to accept an existing activity, as guestHome(auth) does now. I could make DetailsDriver's version the common one, but Home setup does not belong to a details driver.

So the call sites switch over and import com.norbedor.zayed.home.HomeSteps. withWebView belongs with general app plumbing rather than with Home, so it moves to AppDriver. After that, the old helpers probably need deleting so nobody keeps using them. What each test asserts does not change. They should still pass unchanged, which shows that the new steps sign the user in, or leave a guest, exactly as before.